The map-ready and marker-click binder stubs are hard to read. They are full of leftovers that do nothing: a local that reads the parcel helper's init marker and is never used, a boxed "null handle" that is checked and thrown away, and casts that only repeat the type a field already has. These make it hard to see what each handler sends over the binder, and they invite wrong guesses about hidden side effects. The stubs should keep exactly the same transactions and arguments, with every statement doing real work.

In onTransact, the map-ready stub reads the single binder argument and wraps it in a GoogleMapProxy. It then stores ParcelHelper.initMarker in a local, parcelInit, that nothing reads, and rejects the call if bytes are left over. After that it drives the map. It sends transaction 22 with the int 1, fetches and caches the UI settings through transaction 25 when uiSettings is null, sends transaction 1 on the UI settings delegate with the int 1, and calls moveCamera (transaction 4). In the station-icon path it sends transaction 5 on the bitmap factory with the hue 210.0F, and it registers a marker click listener. Along the way, nearly every proxy fetch carries a cast such as (GoogleMapProxy) googleMapCtrl.delegate, (DialogHost) settingsMap.uiSettings, or (ObjectWrapper) zoomUpdate.wrapped, and the proxy results are stored in BaseProxy locals.

No behaviour is wrong here. The trouble is noise. The comment on parcelInit says it touches the parcel helper so the class gets initialised. In this stub that cannot matter, because ParcelHelper.writeStrongInterface is called later on the same paths and would initialise the class anyway. The marker-click stub has the same line, plus an Integer nullHandle set to 0, tested against null, and unboxed for nothing. Once its init-marker read is gone, ParcelHelper is no longer referenced there, so that import goes too. In that file the class may therefore not be initialised during a marker click. I still need to check that ParcelHelper has no static initialiser whose side effects anything relies on. It probably doesn't, but that is the one real risk in deleting the read.

For the casts, I drop the ones that only restate the declared type of the expression. I keep the casts on uiWrapper.target and iconDelegate, because those narrow from a more general type. I declare those two locals as UiSettingsProxy and BitmapDescriptorFactoryProxy instead of BaseProxy, so the declared type matches the cast. I considered widening every local to BaseProxy and dropping all casts. That would quietly remove the remaining runtime type checks, which is a behaviour change and not cleanup.

The edge case to check is each cast I remove. Assigning to a BaseProxy local compiles whether delegate is declared as GoogleMapProxy or as BaseProxy, so the compiler won't tell me whether a cast was redundant or was a real check. Before removing one, I confirm the declared types of delegate on the map controller, uiSettings, and wrapped on the camera update. If delegate turns out to be declared more broadly than GoogleMapProxy, dropping the cast would let a wrong proxy type reach transact without a ClassCastException, and I would keep the cast. The same reasoning applies to uiSettings and the DialogHost cast in the null check. Comparing to null works either way, but the field type should still be checked.

Nothing else has to change for the parts shown. The transaction codes, the written arguments, the leftover-bytes rejection and the caching of uiSettings all stay as they are. Other stubs may contain the same init-marker idiom and are worth a look with the same check on ParcelHelper.

A test should pin down the binder traffic itself. Using a fake binder that records transaction codes and parcel contents, a map-ready call should produce transaction 22 with 1, then 25 only when uiSettings is null and never on a repeat call, then 1 with 1 on the UI settings delegate, then 4 with the camera wrapper. The icon path should produce 5 with 210.0F. A parcel with trailing bytes should still be rejected. For the marker click, the test should confirm the station match and the dialog path still run without ParcelHelper being touched.